The log page is hard to follow. Its fields for the apps chosen in the "app source" dialog are called apkItems and apkFromItems, but they hold the user apps and the system apps. The choose callback's name list is called userApp. The top-tip code uses throwaway names like val, show2, op and cl. Some comments claim more than the code does. I'd like the page and the dialog's callback interface to read accurately, with names and comments that say what each value is. Behaviour must stay exactly as it is today.

The page keeps two lists for the app source filter, apkItems and apkFromItems. In the dialog callback they are filled from userApps and sysApps. They are handed back to ApkFromChooseDialog and to ApkNewFileDialog in that order, and they are reset to empty lists in the reset path. Nothing about "apk" versus "apkFrom" tells a reader which list holds user apps and which holds system apps. The first string-list argument of OnChooseListener.onChoose is called userApp, but it is the list of app names passed to logLoader.setApkFilter. I'll rename the fields to userAppItems and sysAppItems and the parameter to appNames. The parameter lives in the interface declaration in ApkFromChooseDialog as well as in the implementation here, and I'll change both so they agree.

The tip logic in the top-bar method is the densest part. val holds the tip text, which switches to the notification string when the page comes from NewFileNotification. show2 decides visibility, and op and cl hold the "closed" flag and the show count read from PopPreferences. I'll rename them to tipText, showTip, tipClosed and tipShowCount. The branches stay as they are. For the floating window and the notification, a closed tip or a count of 2 or more hides it. "sd_notification" and "hp" always hide it. Any other source leaves showTip true. The show counter still grows only inside the showTip branch. I'm deliberately not collapsing the if/else ladder into one boolean expression. That would be tidier, but it mixes a rename with a restructure and makes the change harder to check line for line.

Several comments overstate things. The analyze and close handlers say the tip is closed "for the source that opened the page". The code, though, checks only for the floating window and otherwise takes the else branch, which probably marks the notification's tip. So I'll say exactly that. The visibility comment claims the tip hides after being closed or shown twice, but that rule applies only to the floating-window and notification sources, so I'll scope it. The reminder methods use everRemind for a preference that records whether the reminder already fired; reminded reads better.

Two overridden signatures also get clearer parameter names. setViewMode's flag becomes mode, since the value is a view mode. reload's refreshOnly becomes disableCache, because the boolean goes straight into logLoader.load. Before I settle on that name I still need to look at what load's argument actually controls, so the name matches. These are overrides, so renaming parameters doesn't affect callers or the base class contract.

Nothing else should move. The unchecked casts of userApps and sysApps to ArrayList, with their comment, stay as they are. The condition that shows the app reminder only when the user-app list is non-empty also stays. So do the preference keys "key_log_set_apk_from_reminder_alert" and "key_log_set_new_file_reminder_alert". Renaming a string key would silently reset users' saved state. I'll search the project for any other implementer of OnChooseListener, since each one needs the same parameter rename to stay consistent. Java doesn't require matching parameter names, though, so this is readability rather than compile-breaking.

Since behaviour is meant to be identical, tests should pin the existing outcomes. For each input source, the top-bar visibility and text should hold. A floating-window or notification tip should hide when closed or when its count is at least 2, and otherwise show and increment its counter. "sd_notification" and "hp" should never show the tip. Choosing apps should pass the name list to setApkFilter and set filter type 2. The reminder dialog should receive user apps first and system apps second. Reset should empty both lists and clear the apk filter.